The services pages test stops once the Apache site's "Set URLs To Monitor" page opens. It only checks the page heading and which site it is for. Nothing covers editing that page's URL table: inserting a row after a chosen one, deleting the chosen row, and keeping a typed pattern across the submit. A regression in how the table renumbers rows or carries typed field values would go unnoticed. The test should cover these edits and their redrawn result.

Today the test drives the agent's sites page down to the site list. It changes the second site's log file, applies it, chooses that site, and submits setUrlsToMonitor. It then asserts only the "Apache Config Url" heading and the "Set URLs To Monitor:" line. The URL table under source urlConfigTable is never exercised. I want to continue from that page by chaining the existing submit helper twice. First I select row 1 and fire insertAfter. Then, on the page that comes back, I type "/c" into urlConfigTable:urlPattern:2 and fire deleteUrl. I am relying on the redrawn page choosing its first row as drawn. I expect the new row to land at index 2, after the second URL, and deletion then removes the chosen row.

After both steps, the remaining rows are renumbered. I assert that urlPattern:0 holds ".b", that urlPattern:1 holds the typed "/c", and that no urlPattern:2 field remains. That pins down three things: insertion position, carry-over of a typed field value through the delete event, and renumbering. The ".b" value and the exact row contents are my reading of the fixture set up earlier in the test, so they still need a check against it. The last row is the catch-all pattern for every URL and has no radio button. I will describe that in the comment rather than test it separately. I will also extend the comment block so it narrates these steps in the same style as the rest.